In the income grid form, building the submission data crashes with a NullPointerException whenever a row's accounting center, income/expense item or currency text does not match any known entry. The row then has no matched object, and the code reads ids and folios from it anyway. I want such rows serialized with empty ids and codes and a zero rate. A row with no center should add no approver to the joined admin id list. This should behave the same way the amount calculation and approver refresh already treat unmatched rows.

When it serializes each row, the submit path reads `entity.getHszx()`, `entity.getSzx()` and `entity.getHblx()` and calls getters on them directly, for center id, folio, admin id, item id and folio, currency code and rate. These objects are probably set only when the user's typed text matches a lookup entry. So a row with unmatched text leaves one of them null and the whole submit throws. The same loop then builds `adminIds` by calling `entity.getHszx().getAdminId()` again, so it can crash a second time.

I'll guard each read where it happens, with a ternary. A missing center or item gives "" and a missing currency gives "" for the code and "0" for the rate. I choose these values to match how `calcRowAmount` is said to handle unmatched rows, so the totals and the submitted data agree. For the approver list, I reuse the already-guarded `adminId` when the list is empty. I append with a ";" only when the center exists, which follows `refreshApprovers`. I don't skip invalid rows or block submission here. That would change validation behaviour, and the other paths already treat these rows as present with no codes.

There is one edge case. If the first row has no center, `adminIds` becomes "", and the next row is treated as the first again, so no leading ";" appears. Tests should cover each field missing on its own: the right empty or "0" values in `itemDetail`, and an `adminIds` string with no empty segments when center-less rows come first, last or in the middle.